The settings item screen collects the switch state using a project-local state wrapper and a ColorUtils helper from a package that differs from the one used in other screens. Screens should share one standard Compose State type and one ColorUtils location, so state-handling code reads consistently and works with standard Compose APIs.

In SettingsItemKt, when the item is a switch item, the code casts it to ProfileSwitchItemVo and collects its switchState through stateflow.ColorUtils.collect. It holds the result as runtime.StateValue and reads getValue() as a Boolean to decide whether R.string.settings_active is shown. Other screens refer to the same idea through different wrapper names, such as StateValue, StateHolder, ComposeState and ObservedState, and import ColorUtils from different packages. That is the inconsistency.

I am moving this file to androidx.compose.runtime.State and to ln.ColorUtils, the same way the sibling screens are being moved. Adding a per-file adapter would only keep the drift going. Only the import lines and the declared type of switchState change. The call to collect, the Boolean cast and the null fallback for valueOf stay as they are. I still need to check that ln.ColorUtils has a collect overload that returns State. A test should confirm that the active label appears only when switchState is true.